Setting the horizontal padding on the clip image layout after it is built has no visible effect. The crop border and the zoomable image keep their old padding, and a freshly loaded image ignores it too. Callers need padding set this way to take effect, given in dp like the other sizes.

Today setHorizontalPadding on ClipImageLayout only stores the raw int in the field. The child views, zoomImageView and borderView, each probably keep their own padding from when they were built, so a later call never reaches them. Each image load also creates a new ClipZoomImageView and adds it at index 0 with the same layoutParams, and that new view starts with its default padding. So the value is lost either way. I also treat the argument as dp and convert it with TypedValue.applyDimension against the display metrics, because a raw pixel value would look different on each screen density.

The setter now stores the converted value and passes it straight to both children. Both places that rebuild zoomImageView, the Glide load path and the bitmap path, apply the stored horizontalPadding right after addView, so a replaced view stays aligned with the border. I still need to check that ClipZoomImageView and the border view expose setHorizontalPadding and redraw or relayout when it changes. A test should set the padding, load a bitmap, and confirm that the new zoom view and the border report the same pixel value.